The purchase request history screen cannot fetch a PO attachment for a PR. The request that posts the PR number and builds the auth headers only accepts the approver history fragment, so the regular PR history screen has no way to send it. The PR history screen should be able to make this same call, with the same body, the same headers and the same detached-fragment behaviour. The approver history screen must keep working exactly as it does now. Without this, users viewing their own PR history cannot open the attachments for a PR.

FetchPOAttachmentRequest is a Volley JsonObjectRequest that POSTs to the given URL. Its getBody rebuilds a JSON object on every send. It puts "PRNumber" in only while history.activity is non-null, and otherwise sends "{}". getHeaders also returns an empty map while the fragment is detached. When attached, it reads the first "com.obridex.sam" account from AccountManager, takes the API key and then the email from it, and fills X-AppApiKey, SessionID, x-csrf-token and the email header. For SessionID and x-csrf-token it uses history.sessionID and history.TOKEN. The constructor's history parameter is typed as PRApproverHistory, and that typing is the whole problem. Nothing else in the class depends on the approver screen. It only uses activity, requireContext, sessionID and TOKEN.

Loosening the type to a shared supertype or an interface is one option, but it means touching both fragments' declarations. Instead I'll retype this class to take PRHistory and give the approver screen its own class, PRApproverHistoryFetchPOAttachmentRequest, which keeps the current PRApproverHistory-bound logic unchanged. GettingPRHistoryRequest gets the same treatment: the approver version moves to PRApproverHistoryGettingPRHistoryRequest and the original name is retargeted at PRHistory. The duplication is real, but it keeps the two screens independent, and it avoids having to check whether their session fields behave alike. I'll also write the constructor call with Request.Method.POST, which needs the Request import, and drop the AuthFailureError import along with the @Throws annotation that uses it.

The edge cases have to behave exactly as they do today. A detached fragment must still produce a "{}" body and no headers at all. If no account of the type exists, indexing the first element throws, the outer catch swallows it, and both the API key and the email go out as empty strings. If only the email lookup fails, the API key already read is kept. I'll move the doc comments next to the overrides so each one describes the detached case where it actually applies.

Other things need a look. PRHistory has to expose activity, requireContext, a readable sessionID and TOKEN; I still need to confirm those names and their visibility. Every place in PRApproverHistory that builds these two requests has to switch to the PRApproverHistory-prefixed classes, or it will no longer compile. PRHistory then needs call sites that construct the requests with its own session values.

Tests should pin down four things for the PRHistory-typed request. With an attached fragment, the body is exactly {"PRNumber": …}. With a detached fragment, the body is "{}" and the header map is empty. With no matching account, X-AppApiKey and the email header are both empty strings, while SessionID and x-csrf-token still come from the fragment. When the email lookup throws, the API key is still present. The same checks should run against the approver-prefixed copies to show they are unchanged.